The FTP download helper collects task results through raw `Future` objects and casts each result by hand. This triggers unchecked/raw-type warnings and hides type errors from the compiler. The collection of results should be properly typed, so the compiler checks that each download task yields a `DownloadResult`. Download behaviour must stay exactly as it is now.

Right now `download` submits one `DownloadTask` per file name to a fixed thread pool. It keeps the returned raw `Future`s in a `List<Future>` and later casts each `result.get(15, TimeUnit.SECONDS)` to `DownloadResult`. The cast is the only thing that ties the futures to the result type. If `DownloadTask` ever returned something else, that would surface as a `ClassCastException` inside the catch-all, and the file would be silently dropped. I'll type the list as `List<Future<DownloadResult>>` and the loop variable as `Future<DownloadResult>`, then drop the cast. I'll also add the submit call straight into the list instead of going through a temporary raw variable.

This only compiles if `DownloadTask` implements `Callable<DownloadResult>`, so I need to check its declaration first. Nothing else changes. The 15-second wait per future, dropping a file on timeout or exception, and keeping input order all stay the same. A test should check that successful downloads come back in input order and that a task which fails or times out is simply left out of the list.